Transfer model IDs such as 4, 7, 14 and 13 are written as bare integers across adapters, activities and API classes. Nobody can tell what they mean, and a typo or a changed value quietly breaks matching between producers and consumers. The IDs should be referenced by meaningful, shared names instead.

In ClassFileAdapter the description line is hidden when getModelId() is 4, and the code only explains this with a comment about model id 4. Other places write the same number directly. CourseResourceDTO.toClassFile sets the model id to 4, and FileManagerView checks against 4. Nothing ties the producer to the check except the two literals happening to agree. Other ids follow the same pattern: 7 for app downloads, 14 for online-disk uploads, 3 and 5 for activity and result uploads, 6 for attachments, 13 for mail attachments, and 0 and 1 elsewhere.

RemoteJob in cn.com.belterix.clover.utils.remote already serves as the queue-side owner of job types, so I'm putting named constants there instead of making a separate enum. An enum would mean changing ClassFileDTO.setModelId/getModelId and every caller. In this adapter I import RemoteJob and compare against RESOURCES_MODE. Each constant has to keep its numeric value exactly, because nothing should behave differently. I should also look for leftover literals, for example the 13 passed to the OpusFileLoadingWindow constructor in MailDetailFragment. A test should check that course resources still hide the description while other files still show it.